The flying-card animation misbehaves. A flight can fail to stop at its destination and keep running, so the view is never reset. The fade is also wrong: the card never reaches its faintest step, and depending on position and direction it may fade too early or not at all. A second flight starts already faded. Each flight should fade in even steps over its duration, end reliably when its time is up, and start fully opaque.

Right now `Play` clamps `lng` to `nLngTime` and places the view at `vx*lng+ptB.x`, `vy*lng+ptB.y`. It only ends the flight when `(int)dx==ptE.x && (int)dy==ptE.y`. Those are float products cast to int, so rounding can leave the final step a pixel short. When that happens `bStart` stays true and the view never goes back to `ptB`. The fade compares the absolute `dy` with a fraction of `ptE.y-ptB.y`, which is a relative distance, so the result depends on where the card starts. The `else if` for alpha 80 can never run, because any `dy` above two thirds of a positive distance already passes the one-third test. On an upward flight the distance is negative, so the thresholds are meaningless. Nothing sets the alpha back when a flight starts, so the next flight inherits the old value.

Elapsed time is already clamped and does not depend on direction, so I base both checks on `lng`. Above `nLngTime*2/3` the alpha is 80, above `nLngTime/3` it is 145, and the flight ends at `lng>=nLngTime`. The strongest fade has to be tested first. The start path resets the paint alpha to 255 next to `bStart=true`. The comment on the clamp needs rewording to match. A test should cover a flight whose `vx*nLngTime` does not land on a whole pixel and check that it still ends. It should also check that alpha is 255, then 145, then 80 across the thirds, and that a restarted flight is opaque again.